Today the report service is never started by the app itself, so on launch no notification appears and users have no way to send a report. The app should start the service when the main screen is created, so that its notification is shown, and tapping that notification should produce and share the report. The test should cover this real path rather than a hand-built request.

Right now the test builds its own intent with EXTRA_ACTION_CODE set to ACTION_REPORT and starts RBAppTestService with it directly. That proves the report logic works, but it skips the part users actually rely on. Nothing checks that the app starts the service, or that the notification leads to the report. MainActivity.onCreate calls registerContext but never starts the service, so I need it to also start the service with action code 1, which should bring up the idle notification. MainActivity lives outside the service's scope, so EXTRA_ACTION_CODE has to become public. I will probably pass the code as a literal rather than open up more of the service.

I am renaming the test and making it follow the user's path. It takes whatever intent startLoaded caused the app to start, using getNextStartedService. It builds the service from that intent and reads the notification posted under NOTIFICATION_ID. Then it takes the saved intent behind the notification's contentIntent and feeds it back into onStartCommand with a new startId. This pins down three things: MainActivity starts the service, the idle notification exists, and its tap intent carries the report action. The existing waits for the chooser activity stay as they are, because the report is still gathered on the AsyncTask pool.